The delete-account callback no longer builds against the response model. Its fields are now exposed with PascalCase names (IsError, Message, Result, ErrorCode, ErrorMessage), so the lowercase accessors fail to resolve. The callback needs to compile again while keeping the same dialog behaviour for each outcome.

Right now DeleteAccountCallback reads response2.isError, response2.message, response2.result, result.errorCode and result.errorMessage. The response classes probably now declare these properties with capitalised names, likely to match the JSON keys the server sends. That means the lowercase references don't resolve, and this file fails to compile. Since no other code file changes alongside this one, the right fix is to adapt this callback to the model rather than rename the model back. I still need to check whether other callers use the old names.

The control flow should stay exactly as it is. If IsError is set, show Message in EvravoAlertDialog. Otherwise, a non-null Result with ErrorCode equal to 0 shows the success dialog. Any other code shows ErrorMessage with DeleteErrorDialogListener. A null Result falls through to the generic alert, as the comment says. The safe-call on Result has to stay, because Result is nullable and a plain dot call on it may not compile even inside the null check. A test should deserialize a sample payload for each of these branches and assert which dialog opens with which text.